Our toasts are shown by calling `j2_2.p`/`j2_2.q` in a shaded Tink protobuf package. That is an opaque, unstable dependency for plain UI feedback. Toasts like "已添加过" in AppListFragment should go through the app's own toast helper, so the call sites are readable and don't rely on third-party internals.

When a system app is tapped, AppListFragment's item click handler calls `j2_2.p(this, "已添加过")`. That function sits in `com.google.crypto.tink.shaded.protobuf`, a shaded library package. Its name says nothing about what it does, and it can change or vanish with any library update. The same call appears across many other screens, and some of them use a `q` variant with an activity instead of a fragment. I'm moving them all to `ToastUtils.show` in `com.bribevo.app.utils`. It needs overloads for both fragments and activities, so that the `p` and `q` call sites become one clear name.

Here I swap the import and the single call site. The message text and the `isSystemApp` branch stay exactly as they are. The helper needs a look to confirm that it uses the same duration and context handling as the old call. A test should check that clicking a system app still shows "已添加过" and nothing else. The import should then be dropped everywhere so nothing still refers to the shaded package.